Loading, error and hidden states on the empty layout are set with bare integers such as 1, 2 and 4, here and in many other screens. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should read as the state they mean.

The course class detail screen drives mEmptyLayout with bare ints. setLoading passes 2, setLoadingHide passes 4, and the error path passes 1. The error path sets 1 with a retry listener that calls mPresenter.getCourseInfo() when courseStatus is not "2". When the status is "2", it does this only if courseClassDetailVO is still null, so content that has already loaded stays visible. The digits carry no meaning on their own. Comments elsewhere even describe states as "1" and "4", which shows how opaque they are.

EmptyLayout probably already has named constants for these states (NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, and NODATA for 3). The cleaner fix is to use those constants rather than add comments or a local enum. The constant values still need checking against the literals, so that behaviour is unchanged, including the status-"2" branch and the retry listeners. The same swap belongs in the other activities and presenters that use the literals. Any file that lacks the EmptyLayout import, such as the pay presenter, needs it added. A test only needs to confirm that each callback still produces the same layout state as before.